The order-entry fragment and its sibling order screens still carry names left over from a contacts-list template. The row adapter is called ContactsAdapter with an mContacts list, the RecyclerView is rvContacts, and the offer parser is the meaningless eeee. The fragment also has an unused Comander field, and there is a stray double semicolon in the Offre parsing. Anyone reading the code has to translate these names into orders, products and offers. The wanted outcome is names that say what they hold and no dead fields, with no change at all in how orders are entered, totalled or saved.

In ComFragment, the inner adapter that binds the product rows is named ContactsAdapter. Its list field is mContacts and the inflated row view is contactView. In onCreateView, the RecyclerView bound to R.id.commaness is held in rvContacts. The Offre instance used only to call fromJson on Variable_general.json_offres is named eeee. That call happens twice at setup and again in each of the checkbox branches that reparse offres1 to restore quantities after an uncheck. There is also a field `Comander comander = new Comander()` that nothing appears to read, and `getString("titre");;` in the Offre constructor.

None of this is a behavioural bug. The cost is readability. This fragment already needs long comments just to explain how offres and offres1 line up by index, and contact-list names on top of that add friction. The fix is a pure rename: CommandesAdapter with mCommandes, commandeView, rvCommandes, and offre for the parser instance. The inner Offre class keeps its name, so a local called offre does not clash with the type in Java. I considered pulling the nine near-identical checkbox branches into one helper. That would change control flow in code whose index assumptions are fragile, so I am keeping this change to names only.

Because the adapter is an inner class, every reference has to move together. That covers the declaration, the generic parameter on RecyclerView.Adapter, the ViewHolder return type in onCreateViewHolder and parameter type in onBindViewHolder, the `final CommandesAdapter[] adapter` array, and the reassignment inside the offer dialog's dismiss handler that builds a fresh adapter and calls setAdapter again. Every offres1 reparse inside the checkbox listeners also has to switch from eeee to offre. The anonymous listeners capture it, and it is still effectively final because it is assigned once, so that capture keeps compiling.

Before dropping the comander field, I need to check in the full file that nothing reads it. The Comander objects the fragment actually uses live in the comanders list and in local variables. The double semicolon is harmless, but it is noise, so I remove it.

The sibling screens have the same template leftovers. MesCommandesFragment gets the same adapter and RecyclerView renames, and author becomes accueil. It also drops the unused `new Commande()` statement and the ArrayList cast around m.getAllCommande(), holding the result as a List so the ArrayList import can go. DetailCommandeFragment renames its adapter to ComandersAdapter, since it binds Comander lines, not Commande rows. It drops a dead `fragment[0] = new ComFragment()` that is immediately overwritten by newInstance, drops another unused Comander instance, and renames j and kk to client and id. Each adapter class is inner to its own fragment, so the shared name CommandesAdapter in two fragments does not collide. I still need to search the project for any outside reference to ComFragment.ContactsAdapter or the other fragments' ContactsAdapter before renaming.

There is no new logic to test. What matters is that behaviour is unchanged. The grand total should match before and after for a new order and for an edited one. Checking and unchecking each offer checkbox should still zero quantities and then restore them. Reopening the offer dialog should still rebind through a new adapter. Mes commandes and the order detail screen should still list the same rows with the same totals. A build plus a run through those screens should pin that down.